The ad response model type, used by the renderers and by AdRequestParams.requestConfig, is being consolidated under a new name. AbstractAdRenderer still stores and builds responses as AdResult, so it no longer matches the rest of the renderer code and breaks the build. It needs to use the renamed response type.

AbstractAdRenderer keeps the current response in a lock-guarded adResponse field typed as AdResult. When a result code arrives, it builds a fresh response from that code if none exists yet. Otherwise it builds one that carries over the existing startTimeMillis, so the earlier start time is kept. AdRendererFactory and NonWebAdRenderer now treat the response, including requestParams.requestConfig, as ConfigParcel. Leaving this base class on AdResult would split the renderer hierarchy between two types and probably stop subclasses from compiling.

The fix is a straight type swap. I change the field type and the two construction sites, the one-argument form and the form that takes a code plus startTimeMillis. The start-time logic and the post-cancellation-then-result order stay as they are. I still need to confirm that ConfigParcel has both constructors and a startTimeMillis field. Subclasses that read adResponse need checking too. A test should check that a second code keeps the first startTimeMillis.